In several activities, local variable names no longer describe what they hold. The action bar button that closes the About screen is called `checkoutBtn` even though it is a back arrow. These names should match their actual purpose so the code reads correctly and is easier to maintain.

In the About activity's action bar setup, the view found by `R.id.menuButton` is given the `back_arrow` drawable. Its click listener calls `AboutActivity.this.finish()`. So it is a back button, but the local is named `checkoutBtn`, probably left over from copying code out of a checkout screen. Someone reading it could think it starts a checkout. Renaming it to `backBtn` fixes that. The view ID, the drawable and the finish behaviour stay exactly the same.

I am doing the same cleanup elsewhere so the naming is consistent. The Bonus activity has the same `checkoutBtn` back button. HistoryActivity's `onItemClick` uses `i` and `l` instead of `position` and `id`. OrderBillActivity has `button1` for the percent buttons. Because each rename is local, behaviour stays the same, so no new test is needed. The build just has to compile, and the back arrow should still close the About screen.